The player listener callbacks are named for events they don't receive. The duration arrives through onVolumeChanged. The video title arrives through onVideoLoaded. The video id arrives through onPlaybackRateChanged. Quality changes arrive through onPlaybackError, and errors arrive through onBuffering. Comments in PlayerControlView and its callback classes have to explain these mismatches, and anyone adding a listener is likely to handle the wrong event. Every callback should be named for the event the JavaScript bridge actually reports. This should change no behaviour: the duration display, quality label, title, stored video id and pending-reload logic should all work exactly as today.

Right now the bridge's JavaScript entry points forward to listener methods whose names describe other events. onReady calls onVideoEnded, and onApiChange calls onPlaying. The quality handler passes its code to onPlaybackError. The playback-rate handler calls onDurationChanged(double), while onVideoDuration calls onVolumeChanged(float). onLog goes to onQualityChanged, onVideoTitle to onVideoLoaded, and onVideoId to onPlaybackRateChanged(String). Even the PlayerErrorDef annotation sits on onPlaybackError, which actually receives quality codes, while the real error codes land in onBuffering without it. PlayerControlView works only because each body was written against the real event, not the name. Its duration setter is called onVolumeChanged, and its quality-label logic sits in onPlaybackError.

The cause is the names themselves, so I rename the interface methods to match the bridge entry points. That gives onReady, onApiChanged, onError (carrying PlayerErrorDef), onPlaybackQualityChanged, onDurationChanged(float), onVideoId, onLog, onPlaybackRateChanged(double) and onVideoTitle. I could rewire the bridge to call the existing names in a different order instead. But the existing names already describe events that exist, so that would just shuffle the confusion around. Renaming the interface, every implementer and the bridge dispatch calls together keeps every method body as it is.

The tricky part is that some old and new names overlap with different parameter types. onDurationChanged moves from double to float, and onPlaybackRateChanged moves from String to double. All of these renames have to land at once, or a half-renamed implementer ends up with a method meant for one event under another event's name. The @Override annotations help here, because a stale signature stops compiling. In PlayerView I also fix the PlayerError javadoc. In PlayerControlView and PlayerControlCallback I update the comments that cite the old names; I also rename the callback's state field to pendingError. PlayerListenerAdapter's javadoc still mentions PlayerEventListener, so it gets corrected too. Any other PlayerListener implementers elsewhere in the project still need a look.

A test should drive each bridge entry point and check that the matching callback fires with the parsed value. For example, onVideoDuration should set the duration text and the seek bar maximum, and onVideoTitle should set the title. onVideoId followed by onError(1) should make applyPendingUpdate load or cue that id.